Zip creation lives in two places. BaseZipUtil builds archives itself, and AZipUtil, which zips a folder to a temp file and then moves it into place, repeats the same zip-stream setup. Now that BaseZipUtil moves to a different zip library, AZipUtil should stop carrying its own copy of the zipping logic. It should produce the same archives through the shared code, so there is one implementation to keep right.

Right now AZipUtil opens its own Ant ZipOutputStream on a temp file in java.io.tmpdir and sets the encoding to BaseZipUtil.ENCODING. When includeFolder is set, it writes a directory entry named after the folder and calls BaseZipUtil.addFolder with that prefix. BaseZipUtil is switching to zip4j. ENCODING and addFolder go away in that switch, so this code would stop compiling. The fix is to call the new package-private BaseZipUtil.zipFolder(folder, tmp, includeFolder, null, null, null): no password, no encryption method, no comment. I'd rather use that than rebuild the loop with zip4j here, because then both callers share the charset and the root-folder handling. The temp-file-then-move flow and the error handling stay as they are. I also switch to imported Files and StandardCopyOption and drop the imports that are no longer used.

There are edge cases. zipFolder deletes an existing target before writing. That's harmless for a fresh temp name built from nanoTime. zip4j's setIncludeRootFolder has to match what the old code produced: folder name followed by "/" as the prefix. It probably does, but that needs checking. A test should zip a small tree with includeFolder both true and false. It should check the entry names, UTF-8 handling of non-ASCII names, and that the result replaces an existing zipFile.